Product quantities written in Chinese numerals with 十 come out wrong: 十二 becomes "102", 二十 becomes "210" and 二十五 becomes "2105", so product mixes such as 十二盒装 get the wrong count. Numerals from ten up to ninety-nine should become their actual number.

Right now transNum strips spaces, maps each numeral from 一 to 九 to its digit, and then swaps every 十 for "10" regardless of its neighbours. A 十 only means "10" when it stands alone. Before a digit it is a leading 1, after a digit it adds a trailing 0, and between two digits it disappears. The per-character chain of replaceAll calls can't express that. Since the digits are already in place by then, I'll keep the chain and replace the single 十 rule with context-aware regex replacements, applied most specific first: digit十digit, then digit十, then 十digit, then a bare 十. In the "$10" replacement, Java reads group 1 followed by a literal 0, because the pattern has no group 10.

This only covers values below one hundred. 百 and larger units are still not handled. A 十 next to an Arabic digit that was already in the text gets the same treatment, which is probably fine. A test should check that parseProductMix on transNum("十二盒装") gives "12盒". It should also pin 二十袋, 二十五瓶, 十包 and the space-stripping of "三 盒".